Code throughout the app calls null-check and equality helpers through a helper class named `z3.Intrinsics`, whose methods have the unclear names `f` and `a`. That makes the intent hard to read and separates the code from the standard Kotlin runtime helpers it should use. The wanted outcome is that every such call, including those in the boolean preference setter, uses the standard Kotlin intrinsics with their descriptive names, and that behaviour stays the same.

In `BooleanPrefSetter`, each branch of the switch on `this.id` casts its argument to `MutablePreferences` and checks it with `z3.Intrinsics.f(prefs, "it")`. It then sets one boolean key, WIFI_ONLY, NOTIFY_COLLECT, NOTIFY_EXPIRING, NOTIFY_DOWNLOADED or STAY_SIGNED_IN, to `this.enabled` and returns `Unit.INSTANCE`. The `f` call is a parameter null check with the parameter name as its message. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in all five branches. This file writes the class name out in full rather than importing it, so I keep that fully qualified form instead of adding an import. The same replacement goes through the serializers, `AppSettings` and the model classes. In the model classes `Intrinsics.a` becomes `areEqual` inside the `equals` methods, and where `z3.Intrinsics` is imported the import changes to the Kotlin one.

The switch layout, the keys, the "it" message string and the return value all stay as they are. Only the helper being called changes. I probably need to confirm that `z3.Intrinsics.f` really has the same semantics as `checkNotNullParameter`, so the exception type and message do not shift. I also need to check the remaining callers before dropping `z3.Intrinsics`. A test should run each id from 0 to 4 and assert that the matching key is set to the given boolean. It should also assert that a null argument still fails with a message naming "it".